After a payment the app opens the plain payment success page, not the fuller one the older flows were built for. The fuller page explains what was paid for: a submitted waybill, an order, or a group's ship order. It offers the right follow-ups: view the waybill, view the transfer warehouse, go to your groups, and, in countries with a group-shipping branch, a tappable group-shipping notice. Every payment (ordinary, group head or group member) should land on that fuller page. Each of its buttons should open a real screen, and a guest should be sent to log in where that is required.

Today `showPaySuccess` and `showGroupPaySuccess` both open "ui.pay.PaySuccessActivity" through `olderScreen`. They pass "requestUrl", "totalPrice" and "buyNum", and the group variant adds "ISHEAD". The doc comment already names ActivityPaySuccess as the fuller twin and notes it is left out of the build. The fix is to point both openers at "ui.pay.ActivityPaySuccess" with exactly the same extras, so the pay page itself needs no change, and to bring that activity into the build.

Including ActivityPaySuccess means everything it calls has to resolve. It probably reaches into `UiUtils` for a few older openers that don't exist here yet: one for the group-shipping home, one for the delivery page, and one for a "tag" page it uses for the warehouse button. I'd rather supply those openers with the signatures the page expects than edit the page, which keeps it as the older flow intended.

The group-shipping home and the delivery page both live in the older main tabs, ui.FragmentTabActivity. Each opener starts that activity on its home host tab and hands the page index as "tab". For the group home, 0 is its front, 1 the groups I joined and 2 the groups I launched. For delivery, 1 is the piece orders and 3 the group buys. I need a named home-tab index instead of a bare 0, so a small tab-constants class with `HOME_TAB = 0` goes alongside. I add CLEAR_TOP and SINGLE_TOP so that returning from the success page reuses an existing tabs activity rather than stacking another one. Whether FragmentTabActivity actually reads "hostTab" and "tab" that way on a reused instance still needs a look.

The tag opener carries a url, a source, needLogin, canShare and a tag. The warehouse has no web address of its own and no share, so opening a web view with `url` would be wrong. Instead I open HouseAddressAc, the way the account page's "我的仓库" row does, and ignore url, canShare and tag; the doc comment says so plainly. For the login edge case, when `needLogin` is set and `RequestManager.token()` is empty, I open LoginActivity instead. When needLogin is false, a guest goes straight to the warehouse, which keeps the caller in charge.

Beyond this file, the tests that expected PaySuccessActivity as the started component for product buys and piece pays must now expect ActivityPaySuccess. The layouts-and-activities smoke list needs an ActivityPaySuccess entry with a "requestUrl" extra so the page is inflated at least once. PaySuccessActivity itself can stay, since it's still listed there.

Tests should pin down the whole chain, not only the class started. After paying a waybill on NewPayActivity, the success page should show "运单提交成功", the count-and-freight line, "查看运单" and "查看转运仓库". "查看运单" should lead to ShipActivity, and "查看转运仓库" should lead to HouseAddressAc through the new tag opener. For group ship orders paid by the head and by a member, the page should send each to their groups. For an ordinary buy by a user whose country has a branch, the notice should become visible and, when tapped, start the tabs with "tab" 0. For a user in China, with no branch, there should be no notice even if the app's country code is US.